In MediaViewModel, the four write operations (inserting and deleting selected media, inserting and deleting a security entry) each repeat the same block. It creates a MutableLiveData, runs the DAO call in doAsync, posts true on success, and posts false if an exception is thrown. Only the DAO call differs. The repetition makes the class harder to read, and any future fix to how writes report their outcome would have to be made four times. I want the four methods to behave exactly as they do now for callers, without the duplicated bookkeeping.

Today insertAllSelectedMedia, deleteSelectedMedia, insertSecurityData and deleteSecurityData each build a MutableLiveData<Boolean> and start doAsync. Inside, a try block calls one DAO method: insertMultipleRecord with the list spread into an array, deleteMultipleRecord with the list, insertSecurityInfo, or deleteSecurityInfo. The try posts true, and the catch on Exception posts false. Each method returns the LiveData right away. The only real variation is the single DAO statement, so the duplication is purely structural.

I'll pull the shared part into one private helper that takes a () -> Unit, runs it inside doAsync, and posts the outcome. I'll then express each public method as a one-line expression body that passes its DAO call as a lambda. The inferred return type stays LiveData<Boolean>, so callers that observe the result don't change. Inside the helper I'll make the try an expression that yields true or false and post that once. This keeps "exactly one postValue per call" obvious, instead of two postValue sites.

The catch must stay on Exception, as it is now, not widen or narrow. Otherwise a failing write could stop reporting false or start swallowing Errors. The lambda has to run inside doAsync, not at the call site, so the database work stays off the main thread. I should keep the existing doc comment on insertSecurityData about replacing an entry with the same id.

The load methods have a different shape: they post a value rather than a flag. So I leave them alone.

A test should confirm that each of the four calls eventually emits true when the DAO succeeds and false when it throws. It should also check that the row is actually written or removed. Robolectric suites exist that could host this, though whether they cover the view model directly still needs a look.